The story viewer no longer fits the community repository and story model it depends on. It asks the repository for stories the old way, reads story and group fields that are probably gone, such as timestamp, isViewed, isOnline and timeLeft, and expects a reply call to hand back the reply list. As a result, stories other users publish do not reliably reach the viewer. The viewer should show every author's current stories from the backend, grouped under that author, oldest first, with a mark on groups that have unseen stories. Sending a reply should still work and show what was sent.

Right now StoryViewModel polls in a while(true) loop. Each pass calls communityRepository.getStoriesByAuthorId(targetAuthorId) when isSingleUserOnly is set with a non-empty target, and getStories() otherwise, and treats the result as a plain list. It groups by author, sorts each group by timestamp, and fills isOnline and timeLeft = "24h". Marking a story viewed copies it with isViewed = true. Sending a reply puts whatever sendStoryReply returns into replies. The repository now probably works local-first: syncStories() pulls from the backend into the Room database, getStories() returns a Flow, and sendStoryReply returns a Result. The Story and StoryGroup shapes have probably moved to createdAt, isSeen and hasUnseenStories.

On each poll I plan to call syncStories(), then take one snapshot with getStories().first(), and apply the single-author case as a local filter on authorId. A dedicated per-author query would be a second path that could drift from the synced table. I could collect the Flow continuously, but the loop and its replace-the-whole-list behaviour already exist, so one snapshot per pass keeps that unchanged. Each group's stories sort by createdAt, and hasUnseenStories is true when any story in the group is not isSeen. The viewed update copies with isSeen. For replies I read replyText once, call getOrThrow() so a failed Result lands in the existing catch and clears isSendingReply, and on success set replies to a list holding just the sent text. The comments above the grouping and the list replacement still mention online status and isViewed. They need to be reworded.

A test should run against a backend. One user publishes a text story, a second user opens the viewer, and the test waits until storyGroups is non-empty. It then checks that there is exactly one group, that its authorId is the publisher, and that currentStory's textContent matches what was published.